Calls to findViewById across the views, fragments and dialogs carry redundant not-null assertions (!!). They clutter the code and can trigger compiler warnings about unnecessary non-null assertions. Remove them so view lookups read cleanly, with no change to behaviour.

In BarrageView the item view is inflated from layout_barrage_item. The code looks up userInfoIcon to pass to ImageLoader and userName to set the truncated name, and both lookups end in !!. The generic findViewById<T> apparently already hands back a non-null platform type in these contexts, so the assertion adds nothing. If the id were missing, a null would still fail at the first use, much as the assertion does now. I could switch to `?.` safe calls, but that would quietly skip work when a view is missing and hide a layout mistake. Keeping the direct calls keeps the fail-fast behaviour.

The same pattern shows up in AvatarFragment's tab styling and in several dialogs: GainNewBoyVipDialog, OnTrialVipDialog, NewPeopleVipDialog, NewUserRewardDialog and SinglePayConfirmDialog. I'll clean those up in the same pass so the codebase stays consistent. Other files probably need the same treatment, and I should check that each call site still compiles. Nothing here needs a new test. A build without new warnings, plus the existing UI rendering the same, covers it.